The coin purchase screen no longer builds against the updated store item model and the shared list adapter. The bonus type enum now lives under the store item model rather than the old ralnoza package. The charge coin data exposes the recommend flag, the offerwall flag and the bonus type through accessor functions instead of properties. The base adapter's method for replacing its items has been renamed. The screen needs to compile again and behave exactly as before: the same item order, pickup and event rows, recommended section, offerwall row and offerwall dialog.

Today BuyCoinActivity builds its list from the loaded charge data. It adds one row per special item, choosing the pickup layout when the bonus type is PICKUP and the event layout otherwise. It then adds the recommended coins and then the non-recommended ones. Just before the first non-recommended coin it inserts an offerwall row if the data says offerwall is on. It hands the list to the adapter with setItems, sets the quantity from coinLimit and calls notifyDataSetChanged. In the response handler it stores userCoinAmt first and shows the offerwall dialog when the flag is set. All of this reads bonusType, isRecommend and isOfferwall as properties and imports BonusType from ralnoza. Those references no longer match the model: the enum sits under app.store.StoreItem, and the flags and bonus type are now accessor functions, so the file fails to compile.

The fix is mechanical. I switch the import to app.store.StoreItem.BonusType. I call getBonusType(), isRecommend() and isOfferwall(), both where the list is built and in the response handler. I call setItemList on the adapter instead of setItems. I could add Kotlin extension properties to keep the old syntax, but that would just hide the new API and drift from other callers. The adapter file already moves to the same accessor style with isRecommend(), isHeartIconType() and getUntilDate(), so matching it directly keeps the call sites consistent. Other users of these models probably need the same treatment, and I still need to check them.

The behaviour must not change. The offerwall row must still appear only when there is at least one non-recommended coin, because it is added inside the index-0 branch of that loop. The coin total must still update before the empty-list check. Any non-PICKUP bonus type must still fall through to the event layout. A test should build sample charge data and pin the exact row sequence, with and without offerwall, and with a mix of recommended, non-recommended, pickup and non-pickup items.